The execute method of InstrCase is hard to follow because of its names. The ProgramGUI parameter is called va. Inside the match branch, a local n holds the binding count and hides the field n, which holds the pattern count. The selected instruction is called instr_ii. The names should say what each value is, with no change to how case expressions evaluate or report a failed match.

Right now execute runs instrDisc against the stack to get the discriminant node. It then loops over the patterns up to the field n. Before each try it clears the extensions list, so a failed pattern's bindings never get pushed. On the first pattern that matches, it takes a local n from extensions.size() and pushes the bindings. It runs the matching expression, then strips that same count, and the stack ends at the height it had on entry. If nothing matches, it posts "Case: no match was found" and returns an error node. The shadowing is the real hazard. One n bounds the loop and the other sizes the strip. The current comment exists only to warn about that, and a later edit could easily strip the wrong count.

I'll rename the local to nBindings and drop the warning comment, since it will no longer apply. I'll rename va to programGUI, which probably matches the naming the other files use, and shorten instr_ii to instr. The behaviour is meant to stay identical. A test should check two things: that the stack height after a case equals the height before it, for patterns that bind zero or several variables, and that a non-matching case still posts the error and returns the error node.